The cinema detail screen needs each day's showtimes for one cinema, grouped by film, so each film row can show its own showtimes. Today ShowtimeLogic only returns a flat list for a cinema and date. Callers need the grouped result in one place, instead of regrouping it themselves or going around the logic layer.

ShowtimeLogic already has getShowtimes(cinema, date, language). It returns an Observable of the show times that can be reserved at that date for that cinema. The element type is loose enough that a caller has to cast it to List<ShowTime>. The per-day pages in CinemaShowtimesAdapter2 now keep a map from film id to show times for each page, and each film row binds one show with its list. So a keyed shape is what the UI wants.

I'll add a thin method beside getShowtimes that maps its result with groupBy on ShowTime.show. Keeping it in the logic layer means the filtering stays in one place and is not duplicated in the view model. The cast is unchecked, so I'll suppress the warning. A test should pin that every show time lands under its show id, that the order within each group is kept, and that an empty list gives an empty map.